The quiz option composables (the single option, the vertical list and the grid) are typed against a general render state and a general selection type. That selection type also serves retry screens, where it wraps a retry option. Because of this, the answer given to a word step is mixed up with unrelated screen state. The option code should work against a state that describes only a choice list and a closed set of answer outcomes. It should also call the button and layout helpers by their current names. Rendering must stay the same: right, wrong, dimmed and highlighted options look as they do today.

Today `OptionItem`, `OptionList` and `OptionGrid` all take a `RenderState`. `OptionItem` reads `options`, `highlightedIndex`, `highlighting` and `answer` from it, and treats `answer` as a `Selection`. It branches on that value. A `WrongAnswer` marks the option at `correctIndex` one way and the option at `chosenIndex` as `ChoiceState.WRONG`. `NoneSelection.INSTANCE` and `Pending.INSTANCE` fall through to the plain button. Any other value goes to `ErrorHandler.e()` and returns early. The trouble is that `Selection` is also what `RetryScreenModel` holds, with a `RetryOption` inside its entry. The option code therefore cannot tell from its types which values are real answer outcomes. That is why it needs the catch-all error path at all.

I want the option composables to take a state built only for choice lists. It would hold the options, the answer, a locked flag, the highlighting flag and the highlighted index. The answer would be a small interface whose implementations are the four outcomes: correct, wrong, none and pending. `NoneSelection` then implements that interface, and the pending singleton becomes a separate class under a clearer name. I am keeping the existing `instanceof`/`equals` branching and the `ErrorHandler.e()` fallback rather than rewriting them as a switch over the new hierarchy. That keeps the output identical, including the early return that skips both the button and the end-scope step. Reworking the control flow would risk changing which composer calls happen, and the changed-flag layout depends on those calls.

On `WrongAnswer` I am renaming the chosen index to `selectedIndex`. The comparison logic stays exactly as it is: an option at `correctIndex` takes one state, an option at `selectedIndex` takes `WRONG`, and every other index keeps the default. The `WrongAnswer` class itself still needs a look, to confirm it implements the new interface and exposes the renamed field. The same goes for the correct-answer class named in the interface's comment.

The remaining edits in this file track helper names and keep argument order and flags as they are. `ChoiceButtons.ChoiceButton` becomes `ChoiceUiKt.ChoiceButton`, and the existing shift of the modifier slot from 0x70000 to 0x1c00000 still applies. `PrimaryTextButtonHelper.c` becomes `ComposeUtils6.PrimaryTextButton`. The column and row spacing becomes `SpacedArrangement` with `ArrangementAlign(24)` in place of `Spacing` with `PaddingSpec(24)`. `RememberedSpec.rememberSpec` results are typed as `LayoutSpec`. Every caller that builds a `RenderState` for these composables will need to build the new state instead, and I still need to find those callers across the project.

One edge case worries me. The new state documents a null answer as meaning "none yet". In the branch shown, a null answer is not a `WrongAnswer`, so it would reach `selection.equals(...)`. I need to check whether an earlier branch in `OptionItem` already handles null before that point. If none does, I have to decide how null should render. I do not want a null answer to throw or to trip the error path. The locked flag is new on the state, and this file does not appear to read it yet. That is fine, but it is worth noting.

Tests should fix the visible states. For a `WrongAnswer`, the option at `correctIndex` and the option at `selectedIndex` should show their states, and the rest should show the default. `NoneSelection` and the pending singleton should render plain buttons without calling `ErrorHandler.e()`. The highlighted index should follow `highlighting`. The list and grid should still use the 10.0f gap and keep their arrangement. I would also add an equality test on the new state, because its `equals` compares the answer with `Objects.equals` and so accepts a null answer.